The survey logging coroutine refers to its base class, interface, coroutine scope, unit value, suspension marker and crash reporter through short, unclear names such as ph.j_2, vh.c, kh.y_2, lk.e0_2, oh.a_2 and o7.e_2. Calls like b and c give no hint of what they do. Anyone reading or debugging the survey event path has to guess what each piece is. It should read in terms of the standard Kotlin coroutine and stdlib types and the real Firebase Crashlytics API. It should also match the sibling logging coroutines, which get the same treatment. Runtime behaviour must not change.

Right now SurveyLogEffect extends ph.j_2 and implements vh.c. invoke casts its first argument to lk.e0_2 and resumes with kh.y_2.a, and invokeSuspend holds oh.a_2.COROUTINE_SUSPENDED. invokeSuspend gets a reporter from o7.e_2.a() and builds the bundle from $surveyModel. It writes the message to Timber.i and to the reporter's b. If $exception is set, it sends that to Timber.e and to o7.e_2.a().c. Judging by how these are used, they are the coroutine SuspendLambda, Function2, CoroutineScope, Unit, CoroutineSingletons and FirebaseCrashlytics with log and recordException. I map each one across with nothing else altered. The order of the two log calls, the null check on $exception and the return value all stay as they are.

LogErrorCoroutine and LogAppCoroutine reach the reporter through a CrashReporter wrapper. I could route through that here too. But that changes which object handles the calls, and this pass is about naming, so I call FirebaseCrashlytics.getInstance() directly, as LogEventEffect and SoundNameLogger do. Some siblings also replace their ja.h.y0 call with ResultKt.throwOnFailure. I leave h.y0(obj) and the lh.s_2 import alone in this file until I have checked what they resolve to. The cast in invoke must be to a type create actually accepts, so the create signature probably needs the same CoroutineScope rename. The remaining files in this batch still need a look for leftover references to the old names.

Tests should pin the behaviour, not the names. With a null $exception, only the message goes to Timber and to Crashlytics log, and recordException is never called. With an exception, the message is still logged first, then Timber.e and recordException each get that same throwable. invokeSuspend returns Unit.INSTANCE. The bundle carries the chosen answer titles under "surveyValue" exactly as before.